Tests in CylaRaRoomLayerTest leak into one another. A manager built for one test keeps running after that test ends. A roster reload it has scheduled can then consume mock server replies meant for a later test, which makes failures intermittent. Each test's manager should stop when its test finishes.

Right now tearDown only clears `models`. The `manager` each test creates keeps its coroutine scope alive after the test returns. If it has scheduled a roster reload, that reload can fire while the next test is already running. It then hits the mock web server and takes a reply queued for the next test's requests, so the next test sees missing or wrong responses depending on timing. Clearing models does nothing to stop work already launched on the manager's scope.

I'll cancel `manager.scope` in tearDown and import kotlinx.coroutines.cancel. This stops any pending reload along with anything else the manager launched. I'll leave a short comment explaining why. Cancelling the scope directly is simpler than adding a shutdown path to the manager just for tests, though a real shutdown method could still be worth a look later. I assume `scope` is reachable from the test.

A related livestream test also needs to answer the livekit_info request in its dispatcher, so that request no longer falls through to the shared room server. A good check is to run the suite repeatedly and make sure a later test never receives a stale roster reply.